The monthly report screens no longer build. The pager adapter and the report fragment read answers and edited answers with property-style access, but those accessors are ordinary Kotlin functions. The code should compile again, and submitting new or edited monthly reports should still send the same answers.

In ReportMonthlyPagerAdapter, getAnswerMap and getEditAnswerMap walk `fragments` with withIndex and read `answer` and `editAnswer` off each page fragment as if they were properties. Kotlin only turns getX() into property syntax for Java getters. The page fragment probably exposes getAnswer() and getEditAnswer() as plain Kotlin functions, so `index.value.answer` does not resolve. The same applies in ReportMonthlyFragment, which uses `pagerAdapter.answerMap` and `pagerAdapter.editAnswerMap` while the adapter declares them as `fun`.

The smallest fix is to call the functions explicitly at every use: getAnswer(), getEditAnswer(), getAnswerMap() and getEditAnswerMap(). I could turn the adapter functions into `val` properties with getters instead, but that changes the adapter's surface for whatever other callers exist. Calling the functions keeps their names and keeps the maps keyed by page index. A check should confirm that both the new-report and edit paths build the same per-page answer lists as before, and that the build compiles.